When a class row lists the same instructor picture twice (for example two instructors who share a placeholder photo), the second picture is captioned with the first instructor's name. Each picture should show the name at its own position, so every instructor is named exactly once.

Right now ScheduleDisplayableItem pairs each entry of instructorsPics with a name by calling getInstructorName(pic). That looks up instructorsPics.indexOf(pic), and indexOf returns the first match. So a repeated picture string always resolves to the first position's name, and the row shows one instructor twice while the other never appears. The try/catch that turns an out-of-range index into "" is fine and should stay.

The cause is looking up by value when the position is already known while mapping. I'll switch to mapIndexed and pass the index straight into getInstructorName, which then reads instructorsNames[index], and I'll update the doc comment to match. I'm not deduplicating pictures or keying names by URL, because those would still lose an instructor. A list of names shorter than the list of pictures still yields "". The test for the row whose instructors share a picture (5003) should assert "Lena Park" and "Chris Young" each appear once after rebinding.